The image helper code is hard to read because of unclear names. The rotation logic uses a single-letter variable for the EXIF orientation and calls the rotated bitmap "temp". The thumbnail helper is called getThumbnail2, as if an older version existed, and its height parameter is spelled "high". The names should say what they hold, and the thumbnail helper should have a plain name that callers can use. Behavior must not change: the same rotations and the same thumbnail requests.

The rotation code reads the EXIF orientation into `o`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to an angle and leaves the angle at 0 for anything else. When the angle is greater than zero, it builds a rotated copy in `temp`, recycles the source and returns the copy. The thumbnail helper `getThumbnail2(width, high, img)` builds a `VisionServiceRestClient` and passes its arguments straight through to the client's `getThumbnail`, with the boolean fixed at true. None of this is wrong. The names just hide intent. `o`, `temp` and `high` make a reader stop, and the "2" suffix suggests a sibling method that callers might confuse it with.

I'm renaming the locals to `orientation` and `rotated`, renaming the parameter to `height`, and renaming the method to `getThumbnail`. Keeping `getThumbnail2` as a deprecated alias is the obvious alternative. I'm not doing it because the only caller I know of is `UploadAvatarTask`, and updating that one call site is simpler than keeping two names. I should still search the project for any other callers before I drop the old name. A thumbnail method with the same name already exists on the Vision client. That doesn't clash, because ours is a static method on a different class.

Every conditional, comparison and argument order stays exactly the same. The comment about mirrored and unknown orientations still holds. A test should confirm that the three rotations still give angles of 90, 180 and 270, and that other orientations return the bitmap unchanged. It should also check that the avatar upload still requests a 200 by 200 thumbnail.